The movers list item binding has fallen out of step with the types it depends on, and it needs to be brought back in line. It reaches straight into fields of the movers model and its price-with-change object, uses the old names for the bound model and holder, expects the holder's click callback to be the old stock-opening action type, and formats the percent change through an old date/format binding adapter. The item should compile against the current model, holder and callback types. Its percent change should show in the same arrow-signed style used elsewhere in the app. Tapping an item must still open the stock on its pre-saved tab.

Today the binding keeps the bound model in mMovers and the holder in mUiState. In executeBindings it reads tickerName, companyName and priceWithChange as public fields on MoversModel. It then reads changePercent, price and currency as fields on the price-with-change object. When bit 0x1 is dirty (mask 0x5), it writes the title, subtitle, count, ticker and change views, and the ticker view's percent goes through DateBindingAdapters.setPercent. On click, _internalCallbackOnClick reads the holder's viewModelFactory as an OpenStockAction and invokes it with the ticker name and StockTabsAdapter.FragTypes.PRE_SAVED.

The other code has probably moved on. MoversModel and its price object look like Kotlin classes now, so the values are reached through getters rather than fields. The base MoversBinding probably declares the model and holder as model and holder. The holder's callback is probably a PortfolioMenuHandler rather than an OpenStockAction. The old percent adapter is either gone or no longer gives the wanted look. I still need to check each of these against the real classes before editing. Since only this file changes, the binding has to follow those types and not the reverse.

I will keep the existing structure: the dirty-flag bookkeeping, the null guards and the order of view writes. Only the accessors, field names, callback type and percent formatting change. I could add a new binding adapter for the percent, but nothing else would use it. Instead the ticker view gets its text straight from UiUtilsKt.formatPercentChange(changePct, false, "-", NumSign.ARROW, true), which reuses the app's shared formatter and its arrow sign. The "-" is probably the text for a missing value, but the two boolean arguments are unclear from here, so I need to read the formatter's signature to be sure I am asking for the right variant. The invoke call still casts its result to Unit. I need to confirm that PortfolioMenuHandler is a two-argument function type taking the ticker and a FragTypes value, or that cast and call will not hold.

Edge cases stay as they are. A null movers leaves every text null. A null priceWithChange leaves changePct, price and currency null, so the formatter must accept a null Double and should then show its placeholder. Setting the holder sets bit 0x2, which falls inside no mask, so it rewrites no view; the click handler reads holder when the click happens. A click with a null holder, callback or movers is ignored, and a null tickerName is still passed on. The click listener is still attached only on a full refresh.

Other work: I should search for other references to DateBindingAdapters.setPercent and OpenStockAction so I do not strand an import. I should also confirm the base class really exposes model and holder with the types this file assigns. The comment in setUiState has to name holder so it stays accurate. The import list swaps DateBindingAdapters and OpenStockAction for UiUtilsKt, NumSign and PortfolioMenuHandler.

A test should bind a MoversModel with a positive, a negative and a null change percent. It should check that the ticker view shows the arrow-signed text and the placeholder, and that title, subtitle and change views carry company name, price and ticker name. Another case should click the item with a holder whose callback records its arguments, and confirm it receives the ticker name and PRE_SAVED. A last case should click with a null holder or null model and confirm nothing is invoked and nothing crashes.